The Home screen's dispatch to its fragment helpers goes through names that do not match what they do. onTemplatesLoaded receives category names, onCountChanged receives the selected tab index, and onMessage receives an error. The names should say what they handle, so the wiring can be read and maintained without tracing each call.

The Function1 dispatcher switches on a case id and forwards to static helpers on HomeFragment. Case 3 passes a List to onTemplatesLoaded, but that list is the category names that fill categoryTabAdapter. Case 4 passes an Integer to onCountChanged, which is really the selected category index. Case 6 passes a String to onMessage, which only calls updateVisibility for an error. The default branch casts to Integer and calls onPositionChanged, which returns feedAdapter.currentList.getOrNull(position), so it is a lookup, not a change handler. I will rename these to onCategoriesLoaded, onSelectedCategoryChanged, onErrorChanged and feedItemAt, and give the click helpers clear names too.

This is a rename only. The case numbering and the argument casts stay the same, so a default-branch value that is not an Integer still throws. The companion functions, the observers in HomeFragment, and the dispatcher must all change together. Any other callers of the old names probably need a look. A test should check that each case id still reaches the same behaviour, including that the default branch returns null for a position out of range.